The view binding classes name the fields that hold clickable views inconsistently with how the rest of the binding refers to them: the field for the resubmit button is called viewBtnResubmitAcr, with the "view" prefix in front of the element name. This makes the bindings harder to scan and search alongside the target fields. The wanted outcome is a single naming style across all these bindings: the element name first, with "View" as a suffix. Behaviour must stay exactly the same.

In ApplyCompanyResult_A_ViewBinding, the found btn_resubmit_acr view is stored in a private field viewBtnResubmitAcr. It is needed only so that unbind can clear the click listener and drop the reference, since the anonymous DebouncingOnClickListener holds onto target. The name puts "view" in front, which reads differently from target.btnResubmitAcr sitting right beside it. I rename the field to btnResubmitAcrView, so it starts with the same token as the target field and only adds a suffix. Adding yet another naming pattern, or getting rid of the field, would both be wrong: the field must stay so unbind can reach the view after target fields are nulled.

This is a pure rename. The field is used in four places: its declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All four must change together, or the class will not compile. The comments stay as they are. The same rename applies to the other binding classes, such as Withdraw_A, PayPwSet_A, FeedBack_A, HelpCenter_A, ApplyCompany_A and ResetPW_A, and must be consistent across them. A test only needs to confirm that binding still wires the click and that unbind still clears the listener without a null reference.